The summary this example prints after the build agent pages have run falls short. For each build engine it lists the id, active flag, monitoring threshold and supported definitions. For each build definition it lists the id and process area. It does not show the configuration the pages actually stored on either item. I want that summary to also list, for every engine and every definition, each stored configuration element with its property names and values. Then someone running the example can see what the editors persisted without opening the repository.

Right now the summary method loops over the build engines and appends each one's id, isActive, getMonitoringThreshold and the ids of its supported definitions. It then loops over the build definitions and appends each id and process area name. The configuration elements that the pre/post command line editors and the other pages write onto engines and definitions never appear. So the printed result can't confirm that the pages did their job.

Engines and definitions both expose getConfigurationElements through IConfigurable, so I'll write one static helper that takes an IConfigurable and renders its elements. Duplicating the loop inside each of the two existing loops would repeat the same code. For each IBuildConfigurationElement I collect "name=value" strings from getConfigurationProperties into a list. I append that list after a newline and indent, prefixed by getElementId, which keeps the output readable when an item carries several elements. I reuse the ArrayList/List types the engine loop already uses for supported ids. The new imports I need are IBuildConfigurationElement, IConfigurable and IConfigurationProperty.

In the engine line, the closing parenthesis moves ahead of the element block, and the "; " separator comes after it. The definition line gets the element block appended after its process area.

Edge cases: an item with no elements appends nothing, so its line looks as it does today. An element with no properties prints its id followed by an empty list. A property with a null value renders as "name=null", which is acceptable for a diagnostic string. A test should build an engine and a definition carrying known elements and properties. It should then check that the summary contains each element id and each name=value pair under the right item, and that items without elements keep their current text.